Certificate metadata lookups misbehave in several cases. Looking up a certificate that does not exist yields an empty certificate object, or fails while group attributes are added, instead of cleanly reporting "not found". Searching for destroyed or destroyed-compromised certificates fails because the query does not match the state filter it is combined with. The alias search leaves its database result set and statement open. In one decryption path the decrypted certificate is not returned. Lookups should return null when nothing matches, state searches should work, and resources should be released.

The single-certificate lookup creates a KLMCertificate before it reads the result set. If no row comes back, the caller gets an empty, half-built object rather than null. I will create the object inside the rs.next() loop, only when a row actually arrives. After that change the caller can get null, so the call to appendGroupAttributes(klmCertificate) needs a null guard. The exit trace already handles a null certificate. A test should check that an unknown certificate yields null without an exception, and that a known one still has its group attributes.

For destroyed and destroyed-compromised states, the SQL is built directly as SELECT * FROM KMT_CERT WHERE plus sqlCertState. The other branch uses CertificateMetaDataSQLFactory, and sqlCertState is probably written against a T1 alias, so the bare table name does not bind. I prefer aliasing KMT_CERT as T1 over rewriting the state fragment, because that fragment is shared with the factory path. A test should search for destroyed certificates and get rows back.

In the alias search, the existing catch only handles errors and neither rs nor prepSt is closed afterward. I will close both after the main block and send any SQLException to Utils.defaultSqlExceptionHandler, as the surrounding code does. Closing a connection is not part of this and probably still needs a look. In the certificate decryption method there is a nested condition: when it holds, the code traces and returns getDecryptedCertificate(arrCertEncoded). When it does not hold, nothing in that branch returns, and the decrypted certificate is lost. Adding an else that returns getDecryptedCertificate(arrCertEncoded) covers that case. A test should exercise both sides of that condition.